The composable UI code refers to the composer through an unclear short type name, fv0, in parameter types, locals and casts inside lambdas. This makes the port-forward form and the other screens hard to read and maintain. The code should use the Composer type name throughout instead, with the UI behaving exactly as it does now.

Right now invoke casts its composer argument to fv0, and field takes an fv0. The nested label lambdas cast their inner argument to fv0 before calling Widgets.text, and StringResources.string also gets the fv0-typed value. One line already casts inner to unnamed.Composer for PortForwardUi.protocolLabel, so the code uses two names for what is probably the same composer. I'll switch every fv0 reference in this class to Composer: the local, the field parameter, and both lambda casts. I'm leaving the unnamed.Composer cast alone, because whether Composer here is that same type still needs a look.

This only renames types, but it only compiles if Composer is in scope and has whatever fv0 offered. Widgets.text and StringResources.string must accept Composer. So must the other helpers that share it, like Widgets.button, Widgets.textField, Widgets.scaffold, NotesDialog, UiHelpers and ChartContent, so they move together. No test should see a change, since the form should render the same fields and protocol choices. The real check is that the build passes and the existing UI tests still pass.